On the code login screen, tapping "send code" again while the countdown is still running requests another SMS and restarts the countdown. Also, if binding the phone fails, the screen still closes after the error toast. The user should stay on the screen to retry.

In the `sendCode` click branch, each tap that passes `ClickUtil.isFastClick()` calls `handler.sendEmptyMessage(WHAT_SMS)` and `mainViewModel.sednIndex(...)`. The fast-click guard only blocks rapid double taps, not taps during the countdown. I expect the `WHAT_SMS` handler re-posts itself with a delay while counting down, so a queued `WHAT_SMS` means a countdown is active. I'll check `handler.hasMessages(WHAT_SMS)` and break early when one is pending. This is simpler than adding a separate running flag, and it frees the button once the last tick runs. I still need to confirm the handler really re-posts itself and doesn't drive the countdown some other way.

In the `getBindPhoneSource` observer, the non-200 branch shows `msg` and then reaches the trailing `finish()`. I'll return from that branch so only a success closes the screen, and update the comment to say so. The success path still calls `finish()` twice, and the `JSONException` path stays as it is. A test should check that a non-200 response leaves the activity open with the toast shown, and that a second send tap during the countdown makes no second `sednIndex` call.